The local variable for the header's horizontal scroll view is misspelled "headerSroll" in both QuoteAdapter and OptionListAdapter. It should read "headerScroll" in both places. The typo makes the scroll-linking code harder to read and to search for, and behaviour must not change.

When a row is inflated, the adapter looks up the header's MyHScrollView by R.id.horizontalScrollView1. It then adds a scroll listener so the row's scrollView1 follows the header sideways. In QuoteAdapter that listener is a HeaderScrollListener, and in OptionListAdapter it is an OptionScrollListener. The variable holding the header's scroll view is spelled "headerSroll", which is a plain typo. The same typo appears in both adapters, probably because one block was copied from the other.

I'm renaming only the local variable, in both files, so they stay consistent. The lookup, the cast and the listener registration stay exactly as they are. Because the variable is local to the inflation branch, nothing outside it refers to the name. I should still search the project for any other "headerSroll" before finishing. This needs no new test. Building the project and checking that header scrolling still moves the rows is enough to confirm nothing broke.